Constructing a MapTypeController with an explicit BottomSheetBehavior fails unless bit 2 of the flags is set. When that bit is clear, the passed behaviour is thrown away and the null check throws. Callers that supply their own behaviour should have it used.

In the MapTypeController constructor, bit 2 of i6 decides where the behaviour comes from. When the bit is set, it calls BottomSheetBehavior.from(view) and null-checks the result. When the bit is clear, it assigns null and ignores the bottomSheetBehavior argument. Intrinsics.checkNotNullParameter(from, "behavior") then always fails on that path. The comment even says callers must set the bit, so the second parameter is effectively useless.

The fix is to assign the passed bottomSheetBehavior in the else branch and reword the comment to match. I keep the existing non-null check. It still rejects a caller that clears the bit and passes null, which is a reasonable error, so I don't need a fallback to from(view). Callers that set the bit are not affected.

A test should build the controller with the bit clear and a mock behaviour, and assert that behavior is that same instance. A second test should keep the exception when the bit is clear and null is passed.